The dp-to-pixel helpers in the utils package are inconsistent. Some callers use a float-returning extension and others a rounded top-level function. The size bounds in ImageResourceView should be proper whole-pixel values. Conversions should read the same way across views so layout math stays predictable.

ImageResourceView's companion object computes fallbackSize and maxSize, both 160 dp, by calling the dpToPx extension on an Int. These feed pixel bounds, so I want them as rounded whole pixels. That matches the rounded convention the other views already use. Meanwhile AudioItemView and TagLayoutManager call a top-level dpToPxRounded(n) function, and TagLayoutManager also calls DpConverter.dpToPxFloatDefault. The helpers are being unified into Int extensions such as n.dpToPxRounded(), plus a DpConverter.dpToPxFloat that takes a named dp argument.

I switch the import and both companion values to 160.dpToPxRounded(). I use the extension form rather than the old function-call form so every caller reads the same. Whether the result type differs from what dpToPx returned, and so how the bounds are later compared, still needs a look. Every other user of the old names has to move too. A test should pin the rounding behaviour at a non-integer density.